The attachment list component no longer builds against the current versions of the list and design libraries it depends on. The attachment mapper contract has also been reworked. It now lives next to the item code, requires a non-null view-model type, and returns a covariant binding item. Every generic caller in the list view has to follow that contract. I want the list view to compile and behave exactly as before: same last-item bottom offset, same stub handling, same data-change subscription. Other attachment screens build on this view, so they are blocked until it compiles.

Today `configure` and the private `subscribeToDataChange` are generic over an unbounded `VM` and take an `AttachmentVMMapper<VM>` imported from the `pattern` package. The mapper interface now sits in the `item` package and declares `VM : Any`. Its `map` returns `BindingItem<out VM>`. An unbounded type parameter can't be passed into it, so both functions need the `: Any` bound and the import has to point at the new package. A looser declaration on the interface would avoid the bound, but that defeats the non-null guarantee the new contract is meant to give. The file also has to import `AttachmentControlButtonsHandler`, which it now refers to.

The other breakages are API-shape changes in dependencies. The last-item decoration assigns `offsets` and `bottom` as properties on `BaseOffsetProvider`. `binding.stubView` is fed through `setContent(...)`. The list's `subscribeToDataChange` receives `backgroundColor` and `scrollUpNeeded` directly. In the updated libraries the offset provider probably only exposes `setOffsets`/`setBottom` calls. The stub view exposes `content` as a property. The list subscription probably expects providers, not values. I switch to those forms: explicit setter calls, property assignment for the stub factory, and `{ backgroundColor }` / `{ scrollUpNeeded() }` lambdas.

Wrapping `backgroundColor` in a lambda changes when it is read. It is now evaluated each time the list asks for it, not once at subscription; `scrollUpNeeded` is already invoked as a function, so its timing is unchanged. If `backgroundColor` is a stable local this makes no difference. I still need to check that nothing reassigns it expecting the old snapshot behaviour. The null-factory path for the stub is unchanged, because `it?.let` still skips null, so a null factory leaves the current content alone. Outside this file, the table mapper has to return `BindingItem<out AttachmentTableItemVM>`. Its `when` loses exhaustiveness over `AttachmentModel` subtypes, so it needs an `else` branch. That branch throws `IllegalArgumentException` for anything other than a file or folder. Swipe-menu building moves to `toSwipeMenuItem`. The folder card mapper's named arguments also need renaming to match its view model.

Tests should pin down the following:
- Only the last list item gets the `attachmentsui_list_view_last_document_list_item_offset` bottom offset.
- A non-null stub factory replaces the stub content, and a null one does not.
- Data changes still reach the list, and the background colour and scroll-up decision still come through.
- The table mapper still maps file and folder models as before and throws `IllegalArgumentException` for any other model type.